When the app reopens with a saved login whose account the server now gives no rights, or has disabled, the main screen shows the toast "无权访问或账号被禁用，请联系管理员". It marks the user logged out and stops location, but the user stays on the main screen with nothing usable. Instead, the user should land back on the login screen so they can sign in with another account.

In MainActivity, the profile-refresh callbacks have two paths that check for missing access. One is a null myProfileObjModel together with an empty or null myProfileAgentList. The other is an empty or null mySSOUserProfileModel. Each path puts "login" false in CacheStore, stops LocationHelper, shows the toast and returns. Nothing navigates away, so the stale MainActivity stays open. The fix is to call openPageAndFinish(LoginActivity.class) on both paths before the toast. That reuses the helper the activity already uses, so no one-off intent is built. Finishing matters, because back must not return to a main screen whose session has been cleared. Both branches need the same change, or one way of losing rights would still strand the user.

For the test, I log in as a working account, then swap the stored LoginName to one the fake server answers with no rights. Then I open MainActivity, wait for it to finish, and assert two things: the toast text is exact, and the next started activity is LoginActivity. Alongside this, LoginActivity's saveMenu uses .single() on menuGroups, which probably fails when the group list is null or has no group of that type. findFirst with an empty-list fallback covers a profile without its menu group.